Disconnecting from a Q330 and then starting data flow again does not work reliably. After a plain disconnect (no reboot), the digitizer keeps the reduced retry count and reply timeout that were used for the teardown. If the reboot request fails, the port readers, status worker and connections are never released. Starting data flow after a disconnect cannot bring the status worker back. When every attempt to start data flow fails with an unexpected error, the call returns as if it had succeeded. Disconnect should always restore settings and release resources, and start failures should be reported.

Near its end, `disconnect()` has saved `oldRetries` and `oldReplyTimeout` and is running with temporary values. The existing comment says that after the DSRV branch `_retries` stays 1 and the reply timeout stays 4000 ms. Only the `dlReboot > 0` branch puts the saved values back, because its C2_BOFF retry loop needs them. The DSRV branch sends `sendPkt_C1_DSRV()`, ignores any exception, and leaves the object in teardown mode. The five cleanup calls come after the if/else: `_statReqWorker.quit()`, both port readers' `quit()`, and both `disconnect()` calls. When the BOFF loop rethrows on its last attempt, which it does for both `IOTimeoutException` and `IOException`, none of them run.

I will put the if/else inside a try and move the cleanup into a finally, so the readers and connections are released even when BOFF fails. In the DSRV branch I will restore `_retries` and `_replyTimeoutMS` after the send. I could restore them once after the whole if/else, but the BOFF branch needs the original values before its loop starts, since the loop is bounded by `_retries`. Restoring per branch keeps that ordering clear. I will reword the comment so it describes the new behaviour.

In `startDataFlow`, the worker is started only when `!_statReqWorker.isAlive()`. After `disconnect()` has called `quit()`, the worker is a finished thread. A Java thread cannot be started a second time, so calling `start()` on it again fails. Reusing the same object can never work. When the old worker is not alive, I will create a new `StatusRequestWorker(this)`, give it `_name` with `setName`, and start that one. A worker that is still running is left alone, as it is today. I will update the comment to say that a thread starts only once.

The data-flow retry loop has a generic `catch (Exception e)` whose last-attempt branch is an empty statement (`if (i == _retries) ;`). An unexpected failure on the final try is therefore swallowed, and the caller believes data flow started. I will throw an `IOException` there, with the name and the original exception as its cause, so the method's declared exceptions stay the same. I will extend the javadoc to say this covers last-attempt failures other than protocol errors, for example ones that happen before `getLogicalPortInfo()`. Callers probably already handle `IOException` from this method, but whoever calls `startDataFlow` should still be checked in case they relied on the silent return.

Tests should check four things. After a DSRV disconnect, `_retries` and `_replyTimeoutMS` equal their values from before the call. When every BOFF attempt fails, the exception still reaches the caller, and the worker and both readers have been quit and both connections disconnected. Calling `disconnect()` and then `startDataFlow` runs a fresh, live, correctly named status worker without an exception. When the last start attempt fails with a non-IO exception, an `IOException` carrying that cause is thrown, not a silent return.